Artwork loading still goes through a project-local coroutine shim: a `ConnectionUtils.withContext` wrapper, a `coroutines.Dispatchers`, and a cast of the untyped reply to `Int`. It should use the standard kotlinx coroutines API like the other background tasks, so the code builds against the real library and the result type is checked.

Right now `ArtworkUpdateTask.execute` hands an `AlbumArtFetcher` built from `artKey` alone to `ConnectionUtils.withContext` on `Dispatchers.IO`. It imports that dispatcher from a `coroutines` package, then casts the reply to `Int`. A reply of 0 means success, and any other value leads to the placeholder path. The wrapper hides the block's type, so the cast is unchecked. I'm moving the sibling tasks (`CountryCodeCheckTask`, `SupportLangTask`) to kotlinx's `withContext` in the same pass, and this file should match them.

I'll import `kotlinx.coroutines.CoroutineScope`, `Dispatchers` and `withContext`, and drop the `ConnectionUtils` import. The fetcher is constructed with `owner`, `artKey` and a null third argument, then cast to `suspend CoroutineScope.() -> Int` so `withContext` returns a typed `Int`. The fetcher's constructor in `app.artwork` probably has to change to accept those arguments, and that needs checking. A test should confirm that a reply of 0 still takes the success branch and any other value still falls back to the placeholder.